The legend details binding, and the sibling bindings built the same way, call their data binding base class through unclear one-letter methods such as a(), b(), c() and f(). Property changes are announced with a bare number (10) instead of a named variable id. Code that sets the legend variable by id gets nothing, because the binding never handles that request. I want these bindings to use the framework's real lifecycle names, announce changes with the project's named ids, and accept the legend body through the generic variable-setting entry point. They should then work with the standard data binding runtime and stay readable.

Today the binding gathers its views with a(bindingComponent, root, 6, sIncludes, sViewsWithIds), tags the root with a(root), and marks everything dirty through its own markAllDirty. It applies values in an overridden b() and reports pending work from c(). setBodyBean stores the bean, ORs 0x1 into dirtyFlags under the lock, then calls a(10) and super.f(). The logic is fine: the flag handling, the 0x3 mask and the initial all-ones value all hang together. The problem is what those calls are attached to. Nothing in the names says that b() is the execute step, c() is the pending check, or that 10 is the legend variable's id. Because there is no setVariable override, a caller that sets the variable by id, like generated parent bindings or generic adapter code, gets false back and the bean is never applied.

The fix is to move everything onto the standard ViewDataBinding vocabulary. That means mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. The change notification should use BR.legend and not the literal 10. I could just add comments explaining the one-letter names, but that leaves the class out of line with the runtime's abstract methods. It also keeps the magic number, which silently goes stale whenever the ids are renumbered. Whether BR.legend currently equals 10 still needs a look. Either way the constant is the thing to depend on.

Two overrides are missing. setVariable needs a case for BR.legend that casts to HistoryLegendResp.BodyBean, calls setBodyBean and returns true; any other id returns false. onFieldChange has no observable fields to track here, so it returns false. A wrong object type under BR.legend will throw a ClassCastException, which is how the cast behaves and is acceptable. invalidateAll keeps its current behaviour of assigning 0x2 rather than ORing. A pending 0x1 is therefore overwritten, but 0x2 still passes the 0x3 mask in executeBindings, so nothing is lost. I leave that as is and only update the comments that mention markAllDirty and b().

The same renaming applies to the sibling bindings. The activity_your_info binding also moves to setIncludes, and its execute step calls executePendingBindings on the included contentYourInfo binding. The history and article detail bindings get the same treatment. Each needs the BR import, and BR must define legend, yourInfo and historyDetails. I still have to check that generation, and also any callers that used markAllDirty by its old name.

A test should check the following. setVariable(BR.legend, bean) returns true, and after executePendingBindings the constellation text and the other bound texts show the bean's values. An unknown id returns false and leaves the views untouched. hasPendingBindings is true straight after construction and false once bindings have executed. It becomes true again after setBodyBean or invalidateAll. A listener registered for property changes should receive BR.legend when the bean is set.